The radio activity, and the related FM activity and background player service, contain small bits of noise that make the code harder to read without changing any behaviour. There are boolean preference checks compared against `true`, explicit casts on view lookups, fully qualified class names where a short name already resolves, temporary variables that are used exactly once, and doubled parentheses around conditions. I want these cleaned up so the code reads plainly and lint stops flagging it. Playback, the background service handoff, toasts and the report dialog must behave exactly as they do now.

In RadioActivity several spots carry extra weight that does nothing. When the activity becomes visible, and again in onStart, it reads the "IS_RUNNING" preference and then compares the result with `== true` before sending the "stopforeground" action to playerService. When the activity is left, it tests `radio == true` alongside `navigatingAway == 0`. The button and progress bar lookups wrap findViewById in casts to Button and ProgressBar. The report dialog builds its email intent with the fully qualified `android.content.Intent.ACTION_SENDTO`, even though the rest of the method already uses the short name Intent. The channel toast keeps a local Handler only to call postDelayed on it once. The check that rebuilds the player wraps its whole condition in a redundant pair of parentheses.

None of this is a bug. It is noise that makes a reader stop and ask whether the `== true` or the cast means something special. For a primitive boolean, `x == true` is the same as `x`. getBoolean returns a primitive, so there is no unboxing question. I am assuming `radio` is a primitive boolean field, which I should confirm: if it were a Boolean, dropping `== true` would still unbox and throw on null just as the comparison does. The findViewById casts become unnecessary when the target type is inferred from the assignment, which depends on the compile SDK being recent enough. That is worth a quick check in the build config, although playerView already takes an uncast findViewById result in the same method, so this probably already compiles that way.

I am keeping the change strictly mechanical rather than restructuring anything. The repeated `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` calls, for example, could be pulled into one local, and the three separate edit().apply() chains before launching the service could be merged. I am leaving both alone. Merging the edits would change how many writes happen and in what order, and the comment there says URL, NAME and IS_RUNNING are written before the service starts. I don't want to touch that sequencing in a tidy-up. The oddly named `ae.a_4` version check also stays as it is. I only drop the outer parentheses, so the `<=` against M and the null test on exoPlayer keep the same meaning.

The same kind of cleanup applies to the sibling files so the codebase stays consistent. In RadioFmActivity that means the extra parentheses in buildMediaSource and in the rebuild condition, a single-use toast variable, and the temporary variables with misspelled names in ErrorRetryPolicy. That inlined check must still return 60000 for an HTTP 500 and otherwise fall through. In playerService I import the `l` data source class so createMediaSource can use the short name, and I inline the single-use media source variable. I need to make sure the new import of `com.google.android.exoplayer2.l.l` does not clash with any other `l` already imported in that file.

Edge cases are few because behaviour is meant to be identical. Inlining `new Handler()` still binds to the current thread's looper, which is the main thread here, so the delayed toast.cancel() runs as before. The chained toast show is equivalent because the reference was never used again.

There is no new behaviour for a test to cover, so the useful check is a regression pass. The build should succeed with the casts removed. Leaving the activity with the radio preference on should still start the background service with the stored URL and name, and returning to it should still send "stopforeground". The channel toast should still disappear after its delay. A 500 response from a stream should still back off for 60000 ms.